On the Relax screen, a direct-play block whose sku id matches no mix or library item makes row filling throw. The exception escapes, the remaining slots are never built, and the flags marking the rows as filled are never set. A mix with an empty media list or an empty first sku list fails the same way. Such a slot should simply get no row while the rest of the screen still fills and is marked done. Separately, when the library is saved in V2 and the rows are filled again, any rows already in the carousel lists should not remain or be duplicated.

In the direct-play branch of fillRows, the block's sku id is looked up in one of two places. Ids starting with "7" are searched in mixesItems, and the row's sku id comes from the first sku of the first media entry of the first match. Other ids are searched in the library list. Each lookup collects the matches and calls get(0), and the mix path also indexes into getMixesMedia() and getSkuId(). Nothing catches these calls. An unmatched id, or a mix with an empty list at either level, throws out of fillRows. Then rowsFilled and Global.rowsFilledOnRelax are never set and later slots are never processed. The comment near those flags already names an unmatched direct-play id as such a case.

I want the whole mix-or-library branch inside one try block. It only needs to cover that lookup code, not the code that adds the row. In the catch I print the stack trace and break so the slot gets no row. I need to confirm what that break actually leaves in this block. It should skip only the current slot's direct-play row and not end filling for every later slot. Guarding each get(0) with isEmpty checks would also work, but there are several chained lookups in both branches, and one catch handles them all at once. I also update the two comments. The one near the flags should now use a null collection list as its example, since that can still escape. The mix comment should say the slot gets no row.

The second problem is in the V2 path. When Global.librarySavedInV2 is true, fillRows runs again on the freshly loaded library. The carousel lists carouselRow0 through carouselRow29 probably still hold rows from an earlier fill, so new rows pile on top of them. Before calling fillRows there, I clear all thirty lists through Arrays.asList, which means importing Arrays. I should check whether any adapter holds those list references and needs a refresh after the clear.

A test should use a direct-play block whose id matches nothing, in both a "7" mix id and a plain library id. It should check that no exception escapes and that Global.rowsFilledOnRelax ends up true. It should also check that a mix with empty media, or an empty first sku list, behaves the same way. Last, it should run the V2 path twice and confirm that each carousel row list holds only one fill's rows.